The package resource writer has no single entry point for a layout pass. Today callers have to drive page setup, part collection, relationship pruning and the handling of fonts, images, color profiles and named parts each by hand, and nothing counts the pages that get written. The writer should accept the events of a layout pass directly and report how many pages it wrote, so that packaging stays consistent and callers stay simple.

The writer already has the separate steps: startFixedPage creates the fixed-page PackagePart, collectPartsByType gathers linked and named elements, pruneRelationships trims the page's relationships, addFont takes an OpenTypeFont, resolveImage and resolveColorProfile handle the other resource kinds, and registerKey records a part name. The missing piece is a set of entry points that the layout pass can call as it goes. So I am adding overloaded addResource methods for ResourcePart, ResourceKey, ImageResource, ColorProfileSource and String. Each one forwards to the existing step, and endResource closes a page by pruning. Overloading keeps the caller code uniform and avoids a type switch on the caller's side.

For edge cases, a ResourceKey can be null or have no stream, and then it is skipped instead of failing inside readBytes. When the key has no name, the font name falls back to the URI. A null part name is ignored. A pageCount field, raised by addPage and read by getPageCount, tracks pages. The layout code probably needs updating to call these methods. Tests should check the page count, the skipping of null or streamless keys, and the name-to-URI fallback.